On Android 8.0 and later, the background service that registers the app's receivers puts itself in the foreground with an empty notification. That notification has no channel and no icon, so the system rejects it. The service then fails or the app crashes instead of staying alive to handle connectivity and push events. The service should run in the foreground reliably on these versions, with a valid and unobtrusive notification.

Right now RegisterService calls startForeground(2, …) in both onCreate and onStartCommand when SDK_INT is at least O. Each time it passes a bare `new Notification()`. Since API 26, a foreground notification has to be posted to a notification channel and needs a small icon. A default-constructed Notification has neither, so the system treats it as a bad notification and the foreground start breaks. That is the root cause, and the version gate is already in the right place.

My fix keeps the gate and inside it creates a channel named "RegisterService" through NotificationManager. I give it IMPORTANCE_MIN so the notification stays as quiet as the platform allows. I then build the notification with Notification.Builder(this, "RegisterService") and R.drawable.ic_launcher as the small icon. I use the platform Builder rather than a compat builder because the code only runs inside the O+ branch, where the two-argument constructor exists. Calling createNotificationChannel again for an existing channel is harmless, so doing it in both onCreate and onStartCommand is fine. Folding the duplicated block into one helper would be cleaner, but I'm keeping the fix narrow.

I still need to confirm that ic_launcher exists as a drawable and not only as a mipmap, or the R reference won't compile. I should also check how the service gets started on O. A test should verify on an API 26+ device that the service starts, shows its notification, and stays running without a crash. It should also confirm that pre-O devices still skip startForeground entirely.